The synthetic default-argument constructors and helpers, such as TransitionData's mask constructor, take their unused trailing marker as an unclear project class, WithdrawBankActivityCompanion. They should use Kotlin's standard DefaultConstructorMarker so the signatures line up with what Kotlin callers and the runtime expect.

Right now TransitionData has a constructor that takes the usual arguments plus an int mask and a trailing parameter typed as WithdrawBankActivityCompanion. The mask bits pick defaults: 1, 2, 4 and 8 null out fade, slide, changeSize and scale, 0x10 forces hold to false, and 0x20 swaps the map. The trailing parameter only tags the signature. Its type is unclear and has nothing to do with the default-argument pattern. Kotlin-compiled callers probably look for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so the current type probably stops them from matching.

I'll switch the parameter type to DefaultConstructorMarker and add the import, keeping the parameter name and the mask logic the same. Editing only this file would leave things inconsistent, so the same swap goes into the Companion constructors, SpringInterpolator, Promotion, CounterBundle, PurchaseCallHistory and the others, and files that imported the old type lose that import. Callers that pass null should still compile. Whether WithdrawBankActivityCompanion is still used anywhere afterward needs a look. A test should build TransitionData with a null marker and a few masks, such as 0x21, and check which fields take their defaults.